The album screen's data path is confusing: the module method that fetches a vendor's album is called getHomeVendorList, and its second argument is named token/suid though the API call treats it as a type. Rename things so each name matches what it actually does.

Today the presenter's getVendorAlbumInfoData takes vendorId and token and hands both to ShopAlbumMoudle.getHomeVendorList. That method's own comment admits it loads the vendor's album data, not a vendor list. It passes its second argument, named suid, straight into the API service's getVendorAlbumInfoData. The names therefore mislead at two levels. The method name points to the wrong feature, and the token/suid parameter is really the album type the endpoint expects. Because the value is forwarded without change, renaming does not alter any request.

I am renaming the module method to getVendorAlbumInfoData so it matches the API method. I am renaming the parameter to type in both the module and the presenter, and dropping the apologetic comment, which becomes unnecessary. I am not adding a wrapper that keeps the old name, because that would preserve the confusion. Any other caller of getHomeVendorList, and any caller that passes a token into the presenter, still needs a look. Those callers probably need updating so they pass the type value rather than a user token. A test should check that vendorId and type reach the API service in that order.